The view-model factories in app.di.factory, SeeMorePagerViewModelFactory among them, depend on the opaque short-named types `a` and `c` instead of the standard injection provider and factory interfaces. That makes the wiring hard to read and ties it to unclear types. They should use the standard types directly.

At present SeeMorePagerViewModelFactory implements `c`, which comes from `o.a.c`. It stores its SeeMorePagerViewModel source as an `a<SeeMorePagerViewModel>`, from `d0.a.a`, and takes one in its constructor alongside the DomainModule. Those names say nothing. By its shape `a` is a generic provider and `c` a factory contract, but that is only inferred. The sibling factories in this package have the same pattern: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, ContentMetadataFactory and others. So I'll make the same swap in all of them rather than aliasing or wrapping the old types.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use them for the field, the constructor parameter and the implemented interface. The rest of the class body is not part of this edit. Its use of the provider, probably a `get()` call, still needs a check that it matches Provider's method. Callers that build these factories with `a` instances must now pass a Provider, so the component wiring needs a look. A test should build the factory from a Provider and confirm it hands back that provider's instance.